Leaving the app, or pressing Home or Recents, should notify every live express ad view, but the dispatcher method these paths call is about to start removing listeners instead of broadcasting. They must keep notifying and leave observers registered. The vendor-name lookup must also follow the ad-info accessor change.

Right now `notifyLeaveByApp` and the close-system-dialogs receiver call `notificationCenter.removeListeners` with `LEAVE_BY_APP_KEY`, `HOME_KEY` or `RECENT_KEY`. In the event dispatcher, `removeListeners` currently just broadcasts a data-less event on the main thread. Its name says the opposite. I am changing it to drop every listener for the event, which is what the name promises. If these call sites stay as they are, pressing Home would silently unregister every ad view's observer. No ad view would hear the event, and later ones would never hear it either. So I call `broadcastOnMainThread(key, null)` directly, which keeps today's behaviour. I don't keep a misleadingly named wrapper around.

The dispatcher's own call cast null to `Message2`, so I need to check that passing a bare null here resolves to a single overload and does not become ambiguous. Unknown reasons, and a missing `REASON_EXTRA`, should still broadcast nothing. In the constructor, `adSource` has to come from `adInfo.getVendorName()` now that the vendor accessor is changing. The null-`adInfo` path stays untouched. A test should check three things. A registered observer receives the leave, Home and Recents events. It still receives them on a second trigger. An unrelated reason triggers nothing.